The payload serializer for object space property sets no longer fits the rest of the object model. The property set and file context have been reworked around a new naming scheme: node header and reference become type and block, and write and visit become writeTo and accept. The serializer still calls the old accessors for the reference lists, the record body, the block size and encryption, so it does not build. I want it working again against the current API. It must produce exactly the same bytes as before: the three reference lists in order, then the padded, encrypted body block.

Right now serialize appends up to four pieces to a byte list. It writes the property set's three reference collections, each only if non-null, and then handles the records part. That part gets the raw bytes and adds an 18-byte key-info header. It pads the total up to a multiple of the context's block size, filling the padding with random bytes, and then sends the whole buffer through the context's encrypt call before appending it. Every accessor in that path uses a name that the other classes no longer expose. The rest of the project has moved on: the sibling nodes now use getType and getBlock, toBytes instead of toByteArray, writeTo, and accept.

The fix is to rebind each call to its current name and keep the logic as it is. The three lists become getOids, getOsids and getContextIds. The body comes from getBody, and each part is serialized with toBytes. The context's cipher entry is now encode. The block-size divisor in the padding calculation moves to what the context now exposes as getPosition. That name does not obviously mean a block size, so I need to check that it returns the same value the padding comment assumes, 16 in the example. If it returns anything else, the padding is no longer block-aligned. I am not going to restructure the padding math or the random fill, because the output must stay byte-identical.

The edge cases are unchanged. Null lists or a null body are skipped. When data length plus 18 is already a multiple of the block size, the unsigned modulo gives zero padding. For the commented case of 25 data bytes, 43 grows to 48. The order of the four sections also has to stay as it is, so the reader sees them in the same sequence.

Callers and readers of this payload probably need the same rename sweep. That includes the cipher record builder, which already uses getPropertySet, getCountReferences and the block's stp and cb refs, and anything still using the old context methods. Tests should pin down three things. First, the output length: list bytes plus a body block whose length is a multiple of the block size. Second, that the sections come out in the fixed order. Third, that the body block decrypts back to the 16 random bytes, padding size and data, so the write and read paths stay consistent.